The shared click router still carries a large set of branches for click kinds that, as far as we can tell, no screen wires up any more. These include the sticker tap, the three-button dialog dispatch, the child-fragment close, the API 33 overlay split, several "load next page" and "retry list" handlers, the rating hide cancel, the dialog dismiss and the element sheet opener. They make the dispatcher hard to read and keep unused types referenced. Please drop the unused kinds. Every kind that is still in use must behave exactly as it does today.

ClickRouter switches on an integer kind `i` and casts a stored `target` to the type that kind expects. Many of the arms belong to features that I believe have been retired. Kind 0 forwards to StickerView.handleClick. Kind 1 copies the first matching DialogButtons message with Message.obtain, sends it, and always posts message 1 with listenerToCall. Kind 8 notifies a ParentFragmentHost parent. Kind 13 hides overlayView and calls handleClickApi33 from SDK 33 on, and calls handleClickLegacy below that. Kinds 15, 20 and 24 ask an optional loader or action handler for a page. Kind 16 posts a TagScrollRunnable to the tag list. Kind 18 removes the pending hideRunnable. Kind 19 dismisses a dialog. Kind 21 clears EdgeToEdgeHelper.enabled and opens the element sheet. Kind 25 shows progress, clears items, resets isLoading, notifies the adapter and reloads page 1.

My reading is that nothing constructs ClickRouter with these kind numbers any more. The branches survive only because a switch-based dispatcher never gets flagged as dead. That is an inference, so before deleting anything I search every construction site of ClickRouter for the literal kinds 0, 1, 8, 13, 15, 16, 18, 19, 20, 21, 24 and 25. If any of them still turns up, that arm stays.

I delete the arms outright. I do not keep them behind a comment, and I do not renumber the surviving kinds into a compact range. Callers pass bare integer literals, so renumbering would silently reroute live clicks. Leaving gaps is harmless. The surviving arms keep their numbers and their bodies unchanged, for example:
- kind 3 still invokes the Function1 and checks the result is non-null
- kind 14 still shows errorProgressBar and calls loadSubCategoryFonts
- kinds 17 and 12 still load their help URLs
- kind 22 still calls onSearchClick
- kind 23 still performs the click on actionView
I also considered turning the removed kinds into an explicit failure path. I'd rather not add behaviour in a cleanup, so they simply fall to whatever the default handling already is. That is exactly why the call-site search matters.

The same kind of cleanup applies to the sibling dispatchers:
- ActionClickListener2: kind 4 (ratio picker selection), kind 6 (planner list permission flow) and kind 8
- ImageLoadCallback2: the failure handlers for kinds 1 through 5, 7, 10 and 13
- CallbackAdapter: the mutex unlock arm (kind 1) and kind 6 in updateFontFamilies

Each of those needs the same check that its constructors no longer use the removed numbers. In ImageLoadCallback2 the comment about kinds 11 and 12 stays valid, since those arms remain. Once the arms are gone, imports such as Build, Message, Logger2, EdgeToEdgeHelper and the removed holder types may become unused in this file. They should go too, but only where nothing else in the file still refers to them. The classes themselves, such as DialogButtons, RatingPresenter and TemplateCardAdapter, may now have no remaining users. Whether to delete them needs its own look rather than an assumption.

Edge cases are mostly about what I must not lose. Kind 14 still depends on GuestLoginFragment even though a GuestLoginFragment arm is leaving CallbackAdapter, so that type must stay. The retry arm just above kind 9 keeps making contentView visible before retry runs. Nothing about ordering changes for the surviving kinds.

For tests, I want to pin down that each surviving kind still dispatches to the same target method with the same side effects. That means kind 3 invoking its function with the view, kind 14 setting errorProgressBar visible before loading fonts, and kind 22 calling onSearchClick. Alongside that, a search or build-time check should confirm that no code path creates a router with a removed kind number.